On the 备考 tab the material list sometimes shows nothing on first visit: the first page never loads. Separately, after opening a material and coming back, a pull-up lists rows the user has already seen, so the list fills with repeats. The papers list has a related problem, where a pull-down adds a second copy of its rows. The first page should load reliably on the first visit, and paging on should never list a row twice.

Today `initData` calls `smartRefreshLayout.autoRefresh()` to fetch the first page. That call only plays the header animation, and `onRefresh` runs when the animation ends. The 备考 tab's ViewPager2 can detach this page while the animation is still running, which cancels it, so `onRefresh` never fires and the list stays empty. I also can't simply call the listener from `initData`, because `initData` runs before `initEvent`, so no listener is set yet. I will keep a reference to the `OnRefreshLoadMoreListener` as `refreshListener` and call `refreshListener.onRefresh(smartRefreshLayout)` directly at the end of `initEvent`. Moving `autoRefresh` elsewhere would still depend on an animation that the pager can cancel.

The repeats come from the `onResume` override. It sets `refreshCurrMaxId` back to Long.MIN_VALUE and `loadMoreCurrMinId` back to Long.MAX_VALUE on every resume. Coming back from a material resumes the fragment, so the next load-more starts again from the top and appends rows that are already listed. I will remove the override completely so the cursors survive a trip to a material. The field comment that says onResume writes `refreshCurrMaxId` then becomes wrong and needs trimming.

In `PapersListFragment`, a successful refresh appends with `loadMore`. It should replace the rows with `refresh` and advance the query to the next page. A test should open the tab and check that the papers show before any tap. It should then open a material, cycle the activity through pause, stop and resume, pull up, and check that the item count does not grow. A second test should check that a pull-down on the 数学 papers lists each paper once.